Subnet has a few problems. A string with extra characters after the CIDR, such as "192.168.1.76/30x", still counts as a valid subnet and can compare equal to a Subnet. toString() on a /32 host subnet gives "null/32" and not the address. The iterator reports running out with the wrong exception type. Strings should validate strictly, and every subnet should print its real network address.

The validation helper runs SUBNET_PATTERN with find(), so the text can carry leading or trailing characters, such as "192.168.1.76/30x", and still be accepted. The equals-with-string path probably uses that helper, so it returns true there. Switching to matches() makes the whole string have to be the definition. toString() builds on getNetworkIP(), and for a /32 that returns null (the test already asserts it), so it prints "null/32". I would rather not change getNetworkIP()'s contract. I'll format decimalNetwork directly through IPHelper.decimalToDotDecimal. The iterator's next() throws IndexOutOfBoundsException when exhausted. The Iterator contract calls for NoSuchElementException, so I'll switch it and add the import.

In SubnetTest I'll add two assertions: equals against "192.168.1.76/30x" is false, and host.toString() is "127.0.0.1/32", while getNetworkIP() is still expected to be null. Other callers of the validation helper may tighten too and probably need a look.